The photo-upload step for editing a family member uses names that hide what they hold. The activity field `lastText` actually stores the member's previous avatar path, not any text. The request parameters sit in a variable called only `hashMap`. Anyone reading the delete-old-avatar logic has to trace values back to learn what they mean. I want these names to describe their contents, with upload and cleanup behaving exactly as they do now: same request, same logging, same deletion of the old local file.

Right now the task reads the chosen avatar from `BreatheSettings.imageDir` and Base64-encodes it with flag 0. It puts `memberId`, `clientKey` and `photoStream` into a map called `hashMap` and calls `UploadPhoto`. When `ret` is 0, it saves `family.getAvatar()` into the activity's `lastText` field, logs it, and sets the avatar to the server's `name`. If `lastText` is neither null nor empty, it deletes the local file named by the last segment after splitting on "/". A path with no slash gives the whole string as that segment. Nothing about `lastText` says it is the old avatar path, and that is the real problem.

I'm renaming the field to `oldAvatar` in `UpdateUserActivity` and the map to `params`. `params` also matches the name used in the sibling add-member upload runnable. I'm not moving the old path into a local variable, even though it is only used inside this block. The field belongs to the activity, and the activity may still read it elsewhere. Renaming it is the smallest change that keeps that contract, so I still need to check every other reference to `lastText` in the activity and update it. The null and empty guard, the split, the log tags and the rename-after-delete order all stay exactly as they are.

Since this is only renaming, the main check is that everything compiles with no stray `lastText` left. A behavioral test should pin down three things for a `ret` of 0 with an existing avatar like "a/b/c.jpg". The request carries the same three keys. `deletePhoto` gets "c.jpg". The family's avatar becomes the returned name. With an empty or null previous avatar, nothing is deleted.